Picking an image from the gallery for a POI (request code 120) can crash the edit screen. The handler assumes the content resolver always returns a cursor with a first row and a file-path column. With some pickers or content URIs, none of that holds. Picking a photo should never crash; if no path can be found, the image should just not be attached.

Today the handler for request code 120 in EditPoiActivityHTS queries the picked URI for MediaStore.Images.Media.DATA. It then calls moveToFirst and getColumnIndex and reads the string, with no checks. A null cursor, an empty result or a missing column (index -1) will throw. A null path then reaches new File(picturePath) and throws again. The same fragile block is copied into several activities, and only some copies guard against a null cursor or a missing column. So the fix belongs in one place, not in another local patch: a shared Utils.getPickedImagePath(context, uri) that returns null when no path can be resolved. Every activity should call it and drop its unused Cursor and MediaStore imports.

Here, a null result turns into new File(""). That way the existing originalFile.exists() check fails and fileSelected stays false, with no new branch needed. A test should cover a URI whose query returns null, one with no rows and one without the DATA column. In each case it should check that nothing crashes and no image is attached, while a normal gallery URI still resolves and copies.